The text-reading screen has three gaps. When a text loads, the reader's own most recent evaluation of that text is never fetched, so it does not show until something else triggers the request. Opening the PDF view for any text that is not a book, riddle or allegorical saying leaves the PDF page without a title. The read-aloud fallback, used when a text has no recorded audio, always calls one fixed production address, so builds pointed at another backend, including a local test server, cannot play it. All three should follow the text and the configured backend.

Today the load handler in ReadMessageActivity saves the global values and reads songId from the returned object. It then branches into the picture-book or word adapter. Nothing in that path asks for the user's latest evaluation of this text. I want that request to go out as soon as songId is known, using the stored token, the songId, the current type and the user id from helper. That way the evaluation arrives alongside the text and is not left missing. I need to look at whether openSpider already takes exactly those four arguments, and at what it does with the answer on the main thread. The load can repeat when the reader moves to the next text, so a late answer for the previous text must not overwrite the current one.

The PDF intent sets "name" only for "book" (the title), "riddle" and "allegorical" (fixed labels). Any other dataType leaves it unset. The fix is a final else that puts the text's title. This keeps the two fixed labels and makes books and all other types use the title, and the comment above the branch should say so. I could fold "book" into that else, but keeping it separate costs nothing and keeps the intent readable.

The voice fallback builds voiceUrl from a hard-coded host followed by "tts/open/baidu?per=5003&time=…&text=…". This happens in two places: when there is no ttsList, and when ttsList is an empty array. Both should start from Constants.BASE_URL so the speech request goes to whatever backend the app is configured for. The query string, the per value, the timestamp and the default-charset URLEncoder.encode all stay as they are. I need to confirm that BASE_URL already ends with the API path and a trailing slash. Otherwise the joined path will be wrong.

Tests should check three things. Loading a text triggers the evaluation request for that user and that text. A PDF opened for a non-book, non-riddle type carries the text's title as "name". A text without recorded audio plays from a URL under BASE_URL whose decoded text parameter matches the voice string. The stub server then actually serves that audio.